Every stations view model builds and starts its own reminder watcher in its init block. So when more than one stations screen is open, or one is recreated, several watchers run side by side and may post duplicate limit reminders. The app should have exactly one reminder watcher, whichever stations view models are open.

Today StationsViewModel builds a ReminderWatcher in init and starts it. It passes stations, notifier, auth, localBadges, billing, viewModelScope and plugs, so the watcher is tied to that view model's lifetime. Each new instance starts another watcher, which probably means repeated reminders for the same station. I want to hand the view model one shared watcher through its constructor. The alternative is to keep the local construction and guard against duplicates inside the watcher, but that leaves the lifetime problem in place. Registering the watcher as a single in the Koin app module gives one owner for the whole program. The watcher's scope then comes from the container rather than viewModelScope. I still need to check that start() tolerates being called again by each new view model.

The factory resolves each dependency with scope.get, and every type must be registered before first use. So the factory gains a ReminderWatcher lookup, and its comment goes from sixteen types to seventeen. In the app module I ask for the plug parameter explicitly as PlugController. Test fixtures that build StationsViewModel directly now have to pass a ReminderWatcher. They can use a no-op Notifier, the test prefs and their own scope. A test should pin down that the factory resolves without throwing once the watcher is registered.